View lookups across the app fetch each view as a plain View and then cast it to the concrete widget type. This is verbose, and a wrong type surfaces only as a runtime cast failure. Make the lookups request the widget type directly so they read cleanly.

In onCreate of LoginActivity, verifyButton, resendView, pinView and numberInput are each found with findViewById<View> and then cast with `as Button`, `as TextView`, `as PinView` and `as EditText`. The generic parameter on findViewById can carry the target type itself, so the separate cast is redundant noise. The same idiom appears in the notification activity, the various adapters and view holders, and the web view screens, so I am cleaning it up in all of them together rather than fixing one file.

Typing the call directly keeps the same types on the fields. The ids and the widget types stay the same, so nothing around the lookups, such as numberInput.requestFocus(), needs to change. There is no behaviour to test beyond confirming the login screen still inflates and each field binds to the expected widget. A build plus a quick launch of this screen should be enough.